The gamemode GUI code uses vague local names, such as an int array simply called `list` for the menu's frame slots. It is hard to tell at a glance what each value holds. The names should say what they mean, and behaviour must stay exactly as it is.

In GamemodeGUICommand, the menu frame is placed from an int array named `list`. The array holds the 21 slot indices that, together with the six item slots, fill all 27 slots of the inventory. The name `list` describes the container and not its contents. It is also misleading, because the value is an array and not a List. Calling it `slots` reads naturally in the loop, where each index gets the frame pane. The values, their order and the loop body stay as they are, so the frame layout does not change.

This belongs to a wider naming cleanup. The clickable chat components and the listener's player list and skull meta get descriptive names in the same way. The rename is purely local, so nothing outside the method depends on it. No new test is needed beyond confirming it compiles and that the menu still shows a pane in every non-item slot.